Analytics events are logged through several inconsistent wrappers. Each file imports its own Analytics class and AppHolder from different packages, and each calls a different accessor: getIns, getInstance, get, of, or tracker. This makes event logging hard to follow and easy to break. Every screen should log through the Firebase Analytics SDK directly. Event names and parameters must stay exactly as they are today.

In ManualLocateActivity, two events go through Analytics.getIns(AppHolder.app). The first is "Click_location_Search", sent when clSearch is tapped. The second is "play_success", sent after FakeGpsManager.startMock with the scene bundle "from_input". Other screens do the same thing through different wrappers: Analytics.getInstance, Analytics.get, Analytics.of and Analytics.tracker. These are imported from packages like analytics, nd and tracking, and they pass AppHolder either as an object or through .app, .instance or .application. The wrappers only hold an application context and forward calls to logEvent. Using the Firebase KTX entry point, Firebase.analytics, removes the need for the context holder completely. I prefer that to choosing one of the existing wrappers and standardizing on it.

In this file I replace both call sites and drop the analytics.Analytics and holder.AppHolder imports. I still need to check whether AppHolder is used anywhere else in the file. The event strings, the null bundle and the bundleOf payload stay exactly the same, so dashboards keep matching. The same swap is needed in the splash screen, the teleport screens, the map search screen, the dialogs, UnlockManager and DeviceInfoSettingsAction. A test should confirm that tapping search logs "Click_location_Search" once, and that starting a mock logs "play_success" with scene set to "from_input".